The class names in the game's UI code do not match what the classes do. The pause layer is typed as MainMenuScene, its resume and quit dialogs are ResumeScene and NewGameScene, and the level screen is LevelSelectScene. These names mislead anyone reading or testing the pause flow. The classes should be renamed to describe their roles, and the pause test should assert the new names.

Right now PauseTest keeps a MainMenuScene reference to the pauseLayer field of GameScene. It checks that resuming opens a ResumeScene dialog and that quitting opens a NewGameScene dialog. It also expects the playing screen to be a LevelSelectScene. None of this is really a main menu, a scene or a new-game screen. The pause layer is a radial menu of six buttons that stores a state and acts in onFinishedBack. Its dialogs are small popups hanging off an anchor point. I'm renaming the classes to match their roles instead of adding comments, because the test asserts types with instanceof and the names themselves are what mislead.

GameScene declares pauseLayer and builds it, so it has to use the new type. The other misnamed classes there get renamed too, such as TowerPanel, GameHud, BaseScene and Enemy. MapTest's layer assertions change the same way. The test has to keep pinning down the same behaviour under the new names. The field reflection has to cast to PauseMenu. The resume and quit taps have to yield ResumePopup and QuitPopup, activeDialog has to clear after NO, and the quit path has to reach LevelScene. Other references to the old names probably still need a search.